The HUD overlay entry points for the wave and evil wave icons are both named `aaaa`. The shared static "blade is being held" flag on both longsword items is named `AAA`. These names say nothing about their purpose, which makes the charge-icon logic and the tests hard to read. They should be given descriptive names, with no change in behaviour.

Today `WaveIconHudOverlay.aaaa()` registers the wave icon for the Nautilus longsword. `EvilWaveIconHudOverlay.aaaa()` does the same for the Abyssal one. Each charge condition reads `XBladeItem.AAA && timeUsed <= 0`. The flag is a public static boolean. It is set while the item is being used, forced true after the super call, and cleared on release. So it really means "in use", and I'll rename it `inUse`. The overlay entry points become `registerOverlay`. This is a pure rename, and I'm not touching the known quirk where the flag is briefly narrowed and then overwritten. While I'm in NautilusBladeItem, I'll drop the `this.` qualifier on the static writes and simplify the redundant ternary `!sneaking ? true : false` to `!sneaking`. Both keep the same value.

Every reference has to move together. That means both blade items, both overlays, the two calls in SeaWeaponsClient, and the save/restore fields in ClientTest and LongswordTest. Those test fields get renamed too, for example `nautilusInUse`. If the existing tests still save and restore the flag and still compile, that shows the rename is complete. I'll probably search for any other `AAA` or `aaaa` uses.